Several helpers used by the collect center settings screens have names that do not say what they do: the pager adapter behind the tutorial animation, the logger used when the auto-memory result comes back, the application's start-type entry point and the fragment's memory-entrance field. Callers across the app are harder to read because of this. The names should describe their roles and be used the same way everywhere. Also, when the auto-memory visibility changes, the settings refresh should receive the settings activity itself, not the callback object it runs inside. The Android 16 version check should also work with the SDK the project builds against.

The settings activity builds a pager for the tutorial animation from an adapter called ImagePagerAdapter. It logs the auto-memory result through FlagLogger.logWithFlag, calls CollectCenterApplication.instance.handleStartAppType(14) on startup and sets the fragment's showMemoryEntrance field from isFromSystemSetting. None of these names says what the thing is for. The adapter feeds a CollectViewPager, the logger reports a preference state, and the start-type call just records how the app was started. I am giving the adapter, the logger and its method, and the application method names that match their roles. The memory-entrance field gets the m-prefixed boolean naming the fragment probably uses for its other state. These are renames only. Arguments stay the same: the adapter still takes the activity and the view pager, and the start-type values, 14 here, are unchanged.

A rename has to reach every caller in one go, or the build breaks. CollectScenesSettings holds the same adapter type and calls the start-type method with 14. CollectAnimationManager, SmallWindowManager, CollectCenterSessionService and CapsuleProcessActivity call the start-type method with their own values. The same pass renames ReportHelper.reportEvent to reportStartCollectCenter in the session service and the capsule activity. I still need to search the rest of the project for remaining uses of the old names, including the fragment field and the adapter and logger classes themselves.

The one real behaviour problem is in resultListener. It is an anonymous MessageResultCallback, so inside onMessageResult the bare `this` refers to the callback, not the activity. The code posts new SettingsRefreshRunnable(this) to the main looper whenever res differs from mIsShowAutoMemory. The runnable probably needs the activity so it can update its views, so handing it the callback is wrong. Qualifying it as CollectCenterSettingForSettings.this passes the outer activity. I am keeping the existing guard, which refreshes only on an actual change, and the post to the main looper, so the update still runs on the UI thread whichever thread delivers the result. Converting the listener to a lambda would also fix the reference, but the explicit qualifier is the smaller change and keeps the field's shape.

The cloud recognizer check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. That constant may not exist in every SDK the project compiles against, so I am comparing against the literal API level 36 instead. That is the Android 16 level the comment describes, so the branch is unchanged: from 36 up the check looks in com.hihonor.hnmagicportal, and below that it uses the older package.

A test should cover the auto-memory callback. Deliver a result that differs from mIsShowAutoMemory and check that the flag updates and that one refresh runs against the activity instance. Deliver the same value and check that nothing is posted. For the version gate, the checks are that SDK level 36 selects the magic portal package and level 35 does not. The remaining changes are renames, so successful compilation plus the existing start-type and report values being passed through unchanged are enough.